In the construction log details list, the remaining-duration field (mTv_sygq) and the progress field (mTv_sgjd) sometimes show values from a different row. This happens when a recycled row gets a non-integer value, such as a decimal. Each row should show only its own data. A non-integer remaining duration should still appear with its "天" suffix, and an unusable progress value should show blank text in the default colour.

Right now the sggk holder parses surplus with Integer.parseInt and sets mTv_sygq only when that succeeds. The NumberFormatException handler is empty. Progress works the same way: plan_progress minus real_progress drives mTv_sgjd's text and colour, and a failed parse skips every setter. Because RecyclerView reuses view holders, a skipped setter leaves whatever the last bound item wrote. Any non-integer like "45.5" shows stale data. The fix is to make every path through onBindViewHolder write both views.

For surplus I could drop the value, but showing it as received with "天" loses nothing and matches the integer case's formatting. Progress is a subtraction of two fields, so there's no meaningful raw value to show. I'll clear the text and reset the colour to #666666, the same colour the success path sets first. I'll update both comments so they stop describing the leftover-from-previous-bind behaviour. The empty-string case of surplus is already turned into "0" earlier in the bind. A test should bind an integer row, then rebind the same holder with decimal values. It should check that mTv_sygq shows the raw value plus "天", and that mTv_sgjd is empty and #666666.